Several home-screen composable classes still import runtime helpers from ad-hoc packages: core.Unit, collections.CollectionsKt and intrinsics.EqualityKt. These do not match the actual Kotlin standard library types the code relies on. The code should reference the genuine Kotlin runtime classes instead, so that it compiles against the real standard library and reads consistently across the navigation code.

Right now ItemListContent brings in Unit from core, CollectionsKt from collections, and EqualityKt from intrinsics. Inside its invoke branches it calls EqualityKt.checkNotNullParameter on the composable receiver ("$this$composable"), on the back-stack entry ("it") and on the lazy list item scope ("$this$items"). Those helpers really belong to the Kotlin runtime: Unit is in kotlin, CollectionsKt is in kotlin.collections, and the parameter null check is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I don't want to keep shim packages that only mirror the standard library. Pointing straight at the real classes lines this file up with its siblings GrowthRecordContent, NavHostRoutes, UpdateStatusByIdAction and MainNavigation, which get the same rewrite.

In this file the fix is only the three imports plus renaming the three call sites. The argument names stay the same, so any null-check failure message stays the same too. I should check the parts of this file I'm not touching for any other use of these helpers. Elsewhere I need to make sure nothing still imports the old core, collections or intrinsics packages before I drop them. The build should compile, and a test can pin down that passing null as the entry still throws with the parameter name "it".